The widget touch callbacks in the theme engine read the half screen width and half screen height from a screen-metrics class in the c3dengine core package. Other parts of the engine already take these values from a screen utility class in the c3dengine util package. Screen dimensions should come from one place, so that every component converts touch points to GL coordinates against the same numbers. The touch down, move and up callbacks should keep passing scripts the same raw and GL-centred coordinates, but should read the half-screen values from the shared utility.

Today CallbackTouchListener extends TouchHandler and handles three touch phases: down, move and up. Each handler first checks whether its script name is empty with TextUtils.isEmpty. If a script is set, it sets four parameters on the widget's scriptEngine under the widget's scriptHandle, then runs the script with runFunctionByName. Two of those parameters are the raw touch position, f and f2. The other two are centred GL coordinates. The x value is f minus ScreenMetrics.halfScreenWidth. The y value is ScreenMetrics.halfScreenHeight minus f2, which flips the axis so that positive y points up.

The problem is where the half-screen values come from. This file imports ScreenMetrics from com.cmcm.gl.engine.c3dengine.core. At least one other file in the engine is moving to com.cmcm.gl.engine.c3dengine.util.ScreenUtil, away from an older launcher-side ScreenUtil. If two classes each keep their own copy of the screen size, one of them can be updated on a resize or rotation while the other is not. Touch coordinates sent to scripts would then be offset from what the renderer uses. I want a single source of truth for screen size.

The fix here is narrow. I swap the import for the util-package ScreenUtil and read halfScreenWidth and halfScreenHeight from it in all six GL expressions. The arithmetic stays exactly the same: x is f minus half the width, and y is half the height minus f2. The parameter names scripts rely on stay the same: onTouchDown_x_GL, onTouchMove_y_GL, and the rest. The raw coordinates stay the same too. I considered keeping ScreenMetrics and having it delegate to ScreenUtil. That would leave two names for the same value, and the point is to drop the dependency on the core class in this file. Pointing the call sites straight at the shared utility is simpler and matches what the sibling file is doing.

Things I need to check: ScreenUtil in the util package must expose halfScreenWidth and halfScreenHeight as static fields with the same meaning and numeric type. Otherwise the subtraction changes behaviour, for example through integer division of the screen size or a different unit. The fields must also be filled in before any touch arrives. If ScreenUtil is initialised later than ScreenMetrics used to be, early touches would get coordinates based on zero. Whether anything still writes to ScreenMetrics, and whether it can be removed, needs a look across the project.

Other files change alongside this one. The renderer-side file already switches its ScreenUtil import to the c3dengine util package. I should search for any remaining uses of ScreenMetrics.halfScreen* or the launcher ScreenUtil. Any left behind would bring back the split in screen values.

A test should set known half-screen values in ScreenUtil and send a down, a move and an up event at fixed points. For each phase it should assert the raw x and y, that x_GL equals x minus half the width, and that y_GL equals half the height minus y. It should also check that no parameters are set and no script runs when the script name is empty. A case after a simulated resize would confirm that the listener picks up the updated values.